The activity that hosts the X5 web view is hard to read because many parameters and locals carry meaningless names. The WebViewClient and WebChromeClient callbacks take arguments called s, s1, i and bitmap, the second Tencent cookie manager is called mCookieManager2, the JSON key iterator is keys2, and setJpush takes bool and list. Anyone reading or changing this code has to guess what each value is. Please give these descriptive names that match what they hold, and keep the Javadoc in step. Nothing about how the activity behaves should change.

In the activity, the anonymous WebViewClient overrides shouldOverrideUrlLoading, onLoadResource, onPageStarted, onPageFinished and onReceivedError. Their parameters are named s, s1, i and bitmap. The WebChromeClient overrides onReceivedTitle and onProgressChanged. onProgressChanged compares i against 90, hides the progress bar above that value, and otherwise shows the bar and sets its progress to i. The logic is fine; the names just say nothing. With s and s1 side by side in onReceivedError, you have to remember the signature to know which one is the URL.

I'll use the names the Android WebView API docs use, since the X5 classes mirror that API and readers will recognise them. That gives url, favicon, errorCode, description, failingUrl, title and newProgress. In onProgressChanged the rename touches the super call, the greater-than-90 comparison and the setProgress call. The threshold and the visibility toggling stay exactly as they are.

In the cookie-clearing block there are two managers: the system CookieManager held in mCookieManager, and the Tencent one held in mCookieManager2. The suffix 2 hides the real difference, which is that the second belongs to the X5 engine. mX5CookieManager says that and matches the mX5WebView naming already used in the class. I could have renamed the first one as well, but mCookieManager is already clear once the X5 one is marked, so I'm leaving it alone to keep the change small. In the setKeyValue branch, the iterator over paramJson.keys() is called keys2 with no keys alongside it, so plain keys is enough. I still need to check that no other local named keys is in scope in that method, or this would fail to compile.

setJpush(boolean bool, String alias, Set<String> list, int action) is the clearest case. The boolean is later assigned to tagAliasBean.isAliasAction, so isAliasAction is the obvious name. The set is assigned to tagAliasBean.tags, so it becomes tags. The Javadoc @param tags need to change with the parameters, or the doc will name parameters that no longer exist. Parameter names are not part of the Java method signature, so callers of setJpush are unaffected.

Shadowing needs care. Inside setJpush, the new parameter isAliasAction has the same name as the field on TagAliasBean. That is fine, because the field is always reached through tagAliasBean and the parameter is a bare name. The callback parameter names must also not clash with fields of the activity or the enclosing method. I should check that progressbar, mX5WebView and any fields named url or title are not shadowed in a way that changes which variable the body reads. The bodies only use the parameters and progressbar, so this probably holds, but I'll confirm it.

There is nothing new to test. The check is that it compiles and that a smoke run behaves as before. Pages should still load inside the same view, the progress bar should still disappear once progress passes 90, clearing cookies should still clear both managers, setKeyValue should still store every JSON key in shared preferences, and alias and tag operations should still reach TagAliasOperatorHelper with the same values.